A cached bitmap is reused when the node size fits inside it, rather than the size the bitmap actually has to be. When the required bitmap size differs from the node size, for example after scaling or rounding, the wrong bitmap gets reused. The result is clipped or stale rendering, or bitmaps being reallocated when they don't need to be. The reuse decision should be based on the bitmap dimensions that are really needed.

Right now `DispatchLambda` decides whether to reuse the cached `AndroidBitmapImage` by unpacking `sizeContainer` as two floats, width in the high 32 bits and height in the low 32 bits, and checking that neither is larger than `bitmap.width` or `bitmap.height`. `configMatches` also has to hold. The comment explains that the node size is compared, not the bounds. The trouble is that the bitmap is allocated for a different size, `bitmapSize`. So reuse can go ahead when the cached bitmap is too small for what will be drawn, or fail when it would be large enough.

I'll compare against `bitmapSize` instead. It packs integer width and height the same way, so I read them with a plain `toInt()` on the shifted and masked halves, not `Float.fromBits`. Using integers on both sides also avoids float and int mismatches at the edges. The "not greater than" form stays, so a cached bitmap of exactly equal size is still reused. I'll update the comment to match. A test should check three cases: reuse when `bitmapSize` fits exactly, no reuse when either dimension exceeds the cached bitmap, and a case where the node size and `bitmapSize` differ.